The method in StorageUtil that reads a file under the app's internal files directory into a string never closes the file it opens. Each call leaves a file handle open. Repeated reads can exhaust descriptors or trip strict-mode leak warnings. The reader should always be released after reading, whether it succeeds or fails.

Today the method returns null if the file doesn't exist. Otherwise it creates a FileReader inside the try block, wraps it in a BufferedReader, and builds a string line by line before returning it. Any exception is caught, its stack trace printed, and null returned. Nothing closes the reader on the success path or the failure path, so every call leaks a handle until finalization. I also can't close it from outside the try, because fr is declared inside it.

I'll hoist fr out as a nullable local and close it in a finally block. A failure in close is an IOException that I swallow, so the method's return values stay the same: the string, or null. Closing the FileReader releases the underlying stream, and the BufferedReader holds nothing else. I could use try-with-resources instead, but that probably depends on the app's minimum API level, so the explicit finally is the cautious choice. The null check covers the case where the FileReader constructor itself throws. A test should confirm that reading an existing file still returns its contents, that a missing file still returns null, and that the underlying stream ends up closed after both success and a mid-read failure.